In WheelView2Dialog, the field that controls whether a touch outside the dialog cancels it is named isBackCancelable. That name suggests the back key, which misleads anyone reading or extending the dialog. The name should match what the flag actually governs. Runtime behavior must stay exactly the same.

The dialog keeps two booleans, both initialized to true. iscancelable is passed to setCancelable, which is what governs the back key. isBackCancelable is passed to setCanceledOnTouchOutside, so it really governs outside touches. Its name says something other than what it does. The comment above those calls already describes the behavior correctly: both flags lack setters, so the dialog is always cancelable by back key and by outside touch. I'm only fixing the name and leaving the logic alone, so I rename the field to cancelableOnTouchOutside.

I'm not adding setters or changing defaults, because that would be a behavior change outside this cleanup. The field is private, so the rename should stay within this class. I still need to check that nothing in the class refers to the old name. No behavior changes, so existing tests cover it. A test could assert that tapping outside and pressing back both still dismiss the dialog.